The two downloadData overloads in the IBM 4610 POS printer service use cryptic single-letter local names. In the string overload, `i` holds the encoded data bytes and `count` holds the position of the ESC F marker. In the bitmap overload, `w` and `h` hold the station's maximum width and height. Anyone reading or maintaining the download paths has to work out what each variable means. I want these locals renamed so the code explains itself. Behaviour, trace output and the bytes sent to the printer must stay exactly the same.

The string overload of downloadData does three things. It looks for the first ESC followed by "F" and truncates the string there, but only when the match is at an index greater than zero. It then casts each char to a byte into an array called `i`. Finally it wraps the result as GS, ':', the index, the bytes, GS, ':' and writes that. The variable holding the indexOf result is named `count`, which is actively misleading because it is a position, not a tally. `i` is the conventional name for a loop index, yet here it is the payload array, and the loop beside it uses `k`. That is confusing. Nothing is functionally wrong. The problem is purely readability.

The bitmap overload reads width and height from bitmapArray and computes bitmapSize. It then picks station limits: receipt line width divided by 8 and a height of 255, otherwise slip line width divided by 8 and a height of 5. These limits are stored in `w` and `h`. The trace messages already label them "maxWidth: " and "maxHeight: ". The TOOBIG check compares `width > w` and `height > h`, and the shared prefix makes it easy to misread that as comparing a value with itself.

My plan is a straight rename. `i` becomes `dataBytes`, `count` becomes `escFIndex`, and `w` and `h` become `maxWidth` and `maxHeight`. I take the latter names from the existing trace labels so the log text and the code agree. I considered restructuring at the same time, for example dropping the redundant `end` variable, the needless `new String(...)`, or the empty catch around indexOf. I am deliberately not doing that. Any of those could subtly shift behaviour, and a pure rename is trivial to review. Those cleanups can come later if wanted.

The edge cases must stay exactly as they are. An ESC F at index 0 leaves the string whole, and an absence (-1) also leaves it whole, because the condition stays `escFIndex > 0`. The cast keeps only the low 8 bits per char. The bounds stay strict greater-than comparisons against the same limits, so a bitmap exactly at 255 high on receipt or 5 high on slip is still accepted. The trace strings themselves do not change, only the variable concatenated into them.

All the renamed identifiers are locals declared inside these methods, so nothing outside needs updating. I should make sure every use site is caught. That includes the `bb.append` of the data, the loop bound `dataBytes.length`, both trace calls, and the TOOBIG condition. Missing any of them would be a compile error rather than a silent bug, which is reassuring. I also need to check that no new name shadows a field in the class or its superclass. I believe none does, but the compiler will confirm.

For tests, I would pin down the bytes written by the string overload. Cases should cover input with ESC F after position 0 (truncated), at position 0 (not truncated), and with no ESC F at all. The framing should appear in the order GS, ':', index, payload, GS, ':'. For the bitmap path, tests should confirm that width and height at the limits pass and one beyond each limit raises JPOS_EPTR_TOOBIG, on both receipt and slip. All of these results should match before and after the rename.